The menu class keeps its decorative images in a static array called iconImages. They are not icons. They are the four corner pieces of the framed panel, drawn at the panel's corners, and they are the same images the shared border helpers in GraphicsUtil take. The misleading name makes the paint loop hard to follow and hides that the menu and the dialog borders share one set of assets. Please rename it so the name says what it holds. Drawing must not change.

Right now ItemMenu takes an Image[] in its constructor, stores it in the static iconImages, nulls it in release(), and in paint() draws each element at a corner. Even indices go at menuX and odd ones at menuX + menuWidth - 9. The first two go at menuY and the rest at menuY + menuHeight - 10. So these are corner ornaments. Elsewhere in the project the same images are passed to GraphicsUtil.drawImageBorder and drawDialogBox, which I am also reworking so that their image parameter is named cornerImages. TalkScreen's panelImage field is the caller, and I am renaming it to frameCornerImages. Naming the ItemMenu field and constructor parameter cornerImages makes all three spots read the same way.

This is purely a rename. The static field, the constructor argument, the assignment, release(), and the loop bound and element access in paint() all switch to the new name together. Offsets, colors, and the setup call stay exactly as they are. Because the field is static and package-visible, I still need to search the project for any other reference to ItemMenu.iconImages before building. One was only ever assigned through the constructor, as far as I can tell. There is no behavior to test beyond confirming it compiles and that the choice box still shows the frame corners at the same positions. A null array would still fail in paint() exactly as before, and I am leaving that alone.